The VAT payment record detail screen no longer builds. Its response handler fills the record view through names the record view's binding does not provide. The handler should fill the record view's four text fields again: the payment period, the invoice count, the invoice amount and the tax. Each keeps its current formatting, so the screen compiles and shows the record.

The response handler in VatPaymentRecordDetailSubscriber writes to tvVatPaymentTime, tvInvoiceNum, tvInvoiceAmount and tvInvoiceTax on ViewVatPaymentRecordBinding. That binding only exposes tvDuration, tvInvoiceAmount, tvVat and tvVatAmount. Its comment lists the views as the period, the invoice count and then the amounts. I therefore map the values in that order: the period goes to tvDuration, the count to tvInvoiceAmount, the invoice amount to tvVat and the tax to tvVatAmount. It is unclear why the count sits in a view called tvInvoiceAmount, so I want to confirm that order against the layout before relying on it.

I could rename the layout ids back to the old names instead. I am not doing that because the tax and composite record bindings use the same tvDuration/tvInvoiceAmount naming, and I keep the record layouts consistent. The format strings stay exactly as they are. The count keeps its trailing 张 and each amount keeps its leading ￥. A null value still prints as the text null. The fragment-level tvTaxPaidAmount and tvApplyTime lines are untouched. A test should bind one entity and check the text of each of the four views, including one case with a null field.